When a permission is checked against the database and something fails partway (for example while reading the cursor), the cursor and the data connection are never closed or destroyed. Repeated failed permission checks can therefore leave connections and cursors open. The permission lookup should always release its cursor and data source, whether the query succeeds or throws, and a failed check should still report the permission as denied.

Today, when a permission isn't in PermisoActual, the method builds a gsGenericDataSource, runs the ts_PermisosUsuario query, reads ESTADO from the cursor, and only at the end of the try block closes the cursor, calls CloseDataConnection and Destroy. Any exception before that point jumps to the catch, which sets CAN to false but releases nothing. So a failing query or a null from GetCursor leaks the connection, and a bad column read leaks both the cursor and the connection. I'll declare gdt and THECURSOR before the try, initialized to null, and move the cleanup into a finally guarded by null checks. That way it runs on both paths and never touches an object that was never created.

The cleanup can throw too. I'll wrap it in its own try/catch that sets CAN to false, so a cleanup error neither escapes the method nor lets a half-finished check report the permission as granted. The existing caching after the block stays as it is. A test should force the query or the cursor read to throw, then check that the cursor is closed, that CloseDataConnection and Destroy are called, and that the result is false.